UserInformation's accessors carry a stray "2" suffix (setDeeplinkUrl2, setDeeplinkFlag2, getServerId2, roleId2 from Kotlin, and so on). This makes the API awkward and inconsistent for callers. Give the deeplink, role, server, language and similar accessors their plain names, and keep callers compiling and behaving the same.

DeepLinkRouter stores the incoming intent's data URI through setDeeplinkUrl2. It then records the deeplink source through setDeeplinkFlag2: 1 when targetUrl is non-null, 2 for a Google link, 3 for a Line link. The first match wins and returns early. None of that logic is wrong. The only problem is the suffixed method names on UserInformation. Since those are being renamed to setDeeplinkUrl and setDeeplinkFlag, this router has to call the new names, or it won't compile.

I'm keeping the order of the checks and the flag values exactly as they are. The cached getters pair with these setters and keep their fallback to prefs, so stored values still read back the same. Other callers have to move too: BaseSDKApi, BaseLoginDao, FloatViewBusinessService, GM99WebParamsWrapper and the EnterServerManager test.

Some members, such as userId2 and loginAccount2, are probably still suffixed. I'll have to check which ones are in scope. A test should confirm that each kind of link stores the expected flag and the URI.